The search screen no longer lines up with the shared helpers it relies on. Its autocomplete list divider, its current-location request, its permission prompt and its keyboard hiding all use argument names and call forms that the shared code does not offer. The screen should behave as before: the current-location button and a granted permission both clear the location field and fetch the location, and the keyboard hides on search and cancel. Its list dividers should also match the other autocomplete lists.

Today SearchFragment builds its own DividerItemDecoration with showOnLast, marginStart and marginEnd. The other autocomplete and cities screens each pass their own names for the same idea: drawBottom, trailing, leftMargin and so on. I am settling on one shared decoration taking showFirst, showLast, startMargin and endMargin, so this call becomes showLast = false with start and end margins. The inset now follows layout direction, which suits RTL. One thing to check: I leave showFirst at its default of true, so the first item gets a top offset. I need to confirm that looks right above the autocomplete rows. The last row still gets no bottom divider.

The location flow passes shouldResolveError to both requestLocation and askPermission. The shared fragment's parameters are, as I understand them, now ask for requestLocation and evenIfAlreadyAsked for askPermission. Both keep the value true, so the intent stays the same: resolve settings and prompt again even after an earlier refusal. This applies both at the button and in the permission-granted callback, and the two paths must stay identical. hideKeyboard becomes an extension on the activity, so I drop the explicit this argument. A test should pin down the decoration's offsets for first, middle and last items. It should also check that tapping current location with permission clears the field before requesting the location.